The Alipay withholding (zfbdk) status check has no test coverage. We want a test showing that, for both the signed and unsigned vendor states, the result's sign URL matches the state and the state is remembered per user in shared preferences. This protects the per-user caching from silent regressions.

The status task asks the vendor whether the current user has signed the withholding agreement. When the user is signed, the result's sign URL should be empty. The task also writes the state under the "com.qihoo.sdk.setdefault" preferences, keyed by "zfbdk" plus the qid. I want one test that loops over both values of the vendor stub's "zfbdk_signed" flag. For each value it runs ZfbdkStatusTask for Tasks.QID and asserts two things: the sign URL is empty exactly when the user is signed, and the stored string equals String.valueOf(signed). Running the false case before true also checks that the stored value gets overwritten, not just written once.

The key depends on the qid the task reads. So the shared Tasks setup has to establish the user the way the login code does. Today it calls CurrentUser.setQid and CurrentUser.setAccessToken. It should instead call LoginState.saveQid with the context and LoginState.setToken. Whether the task takes the qid from LoginState or from CurrentUser still needs a check. The existing tests that rely on this setup should also be rechecked after the switch.